The login form's content case still builds its field, focus, keyboard-action, button and text-slot callbacks from a set of small per-purpose helper classes. Those callback helpers are being consolidated into shared dispatcher classes across the app, so the login screen needs to use the consolidated helpers too. The login screen must behave exactly as it does now. Typing updates email and password, Next moves focus, Done and the button submit, the visibility icon toggles, the error text shows under only one field, and the button stays disabled while loading.

In its login case, the content lambda reads `LoginUiState` from the `Z0_2` holder and wires two text fields, a remember-password checkbox and a login button. Each callback comes from a separate helper class. `MethodReferenceLambda` binds `onEmailChange`, `onPasswordChange` and `onRememberChange` on the `LoginViewModel`, using kind tags 3, 4 and 5. `FocusLambda` with tag 4 moves focus to `focusTarget` for the email field's keyboard action. `ImeActionLambda` handles Done on the password field, and `ClickActionLambda` with tag 13 is the button's click. The composable slots use `TextContentLambda` for the error text, `VisibilityToggleLambda` for the trailing icon and `StateContentLambda` for the button content.

The need comes from outside this file. Callback helpers are being regrouped across the project into shared, tag-dispatched classes. The other screens show the same move: `NavigateAction` becomes `NavActions`, and the create-device form's handlers are written through `app.device.create.StateUpdateLambda`. If this file keeps importing the per-purpose classes, it stays tied to classes that are probably being retired, and the login screen would then fail to compile or would keep duplicate helpers alive. So I am switching the imports and constructor calls to the consolidated classes. The mapping is `StateUpdateLambda` for the method references, `CallbackDispatcher` for the focus move, `ScreenLambdas` for Done and `ActionLambda` for the button click. The slots map to `ContentLambda2`, `ScreenContentLambda` and `ContentSlot`.

I am not rewriting these callbacks as fresh anonymous classes inside this file. The rest of the project dispatches on an integer kind tag inside one shared class, and this file already follows that style. Keeping the exact argument lists means only the type changes. The arguments are the receiver, `LoginViewModel.class`, the method name and its JVM signature string, and the tags 3, 4, 5, 4, 6, 13, 16, 7 and 5. The remaining imports, such as `StateSlotLambda`, `FormFields` and `ActionButtonLambda`, stay untouched.

The main risk is that tags are only meaningful inside the class that reads them. I still need to check the consolidated classes:

- Tags 3, 4 and 5 in `StateUpdateLambda` must call the named view-model method with a String, String and Boolean respectively.
- Tag 4 in `CallbackDispatcher` must request focus on the `b0.g_2` target.
- `ScreenLambdas` built with `(focusTarget, 6, viewModel)` must clear focus and submit.
- Tag 13 in `ActionLambda` must do the same for the button.
- Tag 16 in `ContentLambda2` must render the error string.
- Tag 7 in `ScreenContentLambda` must flip `passwordVisible`.
- Tag 5 in `ContentSlot` must render the label or loading content from the `e0_2` state holder.

A tag that lands on the wrong branch would compile but silently misbehave, or fail with a cast error at runtime.

Several behaviours around these calls do not change. The password `I_2` transformation switches between `H_2.h` and a new `K0.t_2()` on `passwordVisible`. The password error appears only while the email is valid, and `passwordSupportingText` is null when there is no message. The button's enabled state follows the loading flag. These all sit in code I leave alone, but they depend on the new callbacks feeding the same state, so they are worth watching.

A test should drive the login screen through its view model:

- Typing into each field updates `account` and `password`.
- The IME Next action moves focus to the password field.
- Done and the button each trigger a login exactly once, and the button is disabled while loading.
- The eye icon toggles masking.
- An invalid email shows the supporting text under the email field only, while other errors appear under the password field.
- The remember checkbox toggles `rememberPassword`.